The settings base types have changed shape: visibility is now exposed as an isVisible() function, and the child view models expose their items under a new name. The software update settings view model still uses the old property forms, so it no longer compiles against them and has to be brought in line.

Right now SoftwareUpdateSettingsViewModel overrides isVisible as a Kotlin val with a getter returning Observable.just(true). In loadItemsSource() it builds a new FirmwareUpdateViewModel and returns its settingItemViewModels. The base class now declares isVisible() as a function, and the item accessor has been renamed to settingItems, so both spots fail to build. The sibling view models are being changed the same way. PrivacySettingsViewModel and the end-devices section both move to function overrides and read settingItems, so I'll match them rather than adding a shim property.

Behaviour stays the same. Visibility still always emits true, the description stays empty, and a fresh FirmwareUpdateViewModel is still built on every load, so no item state carries over. I'll keep the public modifier on the override, as PrivacySettingsViewModel does. A test should check that isVisible() emits true and that loadItemsSource() still returns the firmware update items.